On the patient info input screen, allergies picked in the allergy selector show up in the drug field, but they are not what gets submitted when moving to the next step. Filling the form from an ID card scan also fails to count as an edit. The selected allergies should be the ones sent, and a successful scan should count as a change, so that no patient input is lost.

Right now the allergy event handler writes event.mList into mPatientInfoRes via setMedicineAllergic and into the mLayoutTirvDrug view, but it leaves mAllergicList alone. The handler's own comment says nextStep sends mAllergicList, so whatever the user just picked never reaches the request. hasContent also reads allergies from mPatientInfoRes.getMedicineAllergic() rather than mAllergicList, which means the content check and the submitted data come from two different places. My fix is to assign event.mList to mAllergicList in the handler and have hasContent read mAllergicList. I could instead have nextStep read from mPatientInfoRes, but keeping mAllergicList as the one source for both checking and sending is the smaller change and matches what the comment already describes. I still need to look at how mAllergicList starts out and whether anything else expects it not to change after setup.

In the recognition callback, a successful result fills birthday, age and probably other fields, yet hasUpdate never gets set. I'll set hasUpdate = true just after the failure early return, so only successful scans count. A test should pick allergies, go to the next step and check that the request carries them. It should also check that hasContent turns true after only allergies are chosen, and that hasUpdate is true after a successful scan but not after a failed one.